Across the codebase, including the stock-list expiry checks in StocksLoader, getSharedPreferences is called with a bare 0 for the mode. Readers cannot tell which mode is meant. These calls should state the private mode explicitly, with no change in behaviour, so the intent is clear and lint-friendly.

In StocksLoader, needsStockList reads "stock_list_time" from the preferences named by SetResolution.prefsName, and saveStockListTime writes the next expiry into the same file. Both open it with getSharedPreferences(name, 0). The value 0 equals Context.MODE_PRIVATE, so the mode is already private; it just isn't obvious to a reader. Using the named constant keeps behaviour identical: same file, same mode, same keys, and the expiry logic is untouched. I'm not switching to getDefaultSharedPreferences or adding a shared helper, because that would change which file is read or widen the change, and the stored times and tokens have to stay where they are.

The same replacement belongs in the other callers that pass 0: both auth loaders, Utils, NativeUtil, AnalyzeJson, StockInfoView, ResizeUtil, and any others. A grep for getSharedPreferences(...,0) should end up empty. A test only needs to confirm that existing stored values still read back unchanged.